Poll nominee cards show match details with the two sides reversed. The home team's name, logo and score appear where the away team's should, and the reverse. Voters reading a nominated goal's match see a wrong fixture and scoreline order. Each side's name, logo and score should appear in its proper home or away slot.

In `toNomineeInfo`, the `NomineeInfo.MatchInfo` is built by filling `homeTeamName`, `homeTeamLogo` and `homeScore` from `match?.awayTeam` and `score?.total?.away`. The away fields are filled from `homeTeam` and `total.home`. Each field is null-safe and falls back with `orEmpty()` or a null logo. The only fault is the mapping: every home/away pair is crossed. I will map each field straight to its own side. That means `homeTeam` and `total.home` go into the home fields, and `awayTeam` and `total.away` go into the away fields.

The crossing is consistent, so names, logos and scores still match each other within a side. Only the orientation is wrong. That is why I fix it here and not by reversing the display order in the UI. I should check whether any UI or other mapper was compensating for the inverted order, since it would now invert it again. A unit test should build a nominee whose match has distinct home and away teams and scores. It should assert that each lands in the matching field, and also cover a null match producing empty strings and null logos.